In the file-and-milestone chooser wizard page, the timing milestone choices always come from the race course picked when the page was built. They stay that way after the user picks a different course. The milestone list should follow the course currently selected, so users can pick a milestone that belongs to their chosen course.

Right now the anonymous FieldDescriptor's getChoiceOfValues returns the milestones of oneRaceCourse. That is a final copy of raceCourse1, resolved when the page is constructed. The comment even says the choices ignore the course selected later. So picking another course leaves the milestone combo offering the wrong course's milestones. The page already keeps the current selection in its raceCourse field. I'll have getChoiceOfValues read FileAndMilestoneChooserWizardPage.this.raceCourse and fall back to oneRaceCourse while nothing is selected. That way the first display still has values before any selection.

This alone probably won't refresh an editor that is already open. The companion page's course-selection handling also pushes the new list into the ExtendedComboBoxFieldEditor via setList, and this file's handler probably needs the same update; I still need to check it. A test should check that selecting a second course swaps the milestone choices to that course's list, and that the fallback applies when no course is selected.